The app lists video folders from the device, but it has no equivalent screen for photo folders. Users want to browse picture albums the same way and open one to see its images for casting. Ideally this reuses the existing folder screen rather than duplicating its scanning logic.

Right now videofolderActivity's getPhonePicturePaths queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly. It projects DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME and BUCKET_ID and groups the results into folders. The folder scan is otherwise generic. The image MediaStore table exposes the same column names, so the only video-specific part is the hard-coded URI. Copying the whole activity for photos would duplicate the cursor walking and folder grouping. I'd rather pull the URI out into a protected folderMediaUri() that returns the video URI by default. A photo subclass then overrides it with MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The subclass also supplies its own layout name. Its onPicClickedItem opens CasttotvImageDisplay with the same "folderPath" and "folderName" extras. The projection still names Video columns, and that works only because the names match. I'll note that in the doc comment. Still to do: register the new activity in the manifest, add the layout, and add an entry point to it. A test should check that the image screen lists picture buckets and that a tap passes the right extras.